Across the app, the overridden ApiCallback methods give their int parameters inconsistent names such as requestTag, resultCode, type, status and i. This hides what the value actually is. Each override should name it after its meaning: the server's ret code in onOtherRet and the HTTP status in onFail. That way readers know what gets passed on, for example to showFailed.

In MyReplyForumListFragment the anonymous ApiCallback names the second parameter of onOtherRet requestTag, which suggests a request identifier rather than the server's ret value. It calls the last parameter of onFail resultCode and forwards it to mLoadingView.showFailed when currentPage equals FIRST_PAGE. Other screens use type, status or i for the same slots. The callback contract probably delivers a ret code to onOtherRet and an HTTP status to onFail, so I rename them to ret and httpCode. That is the convention the other callers are adopting.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour stays the same. The footer still gets state 1106 on any failure, and only a first-page failure swaps in the failed view. Every reference to the old name inside the method body has to follow, here the showFailed argument. No new test is needed beyond confirming that it compiles. It would still be worth confirming the ApiCallback interface's own parameter names match.